The type that Compose text code uses to carry a font weight has a name that suggests an accessibility-event concern. It appears in text-style plumbing, for example the HighlightedText fontWeight parameter, text style construction and the write$4 text lambda's stored weight. Anyone reading or changing this code has to work out that it is really a font weight, which makes mistakes in style handling more likely. The type should carry a name that says it holds a font weight, used consistently wherever it appears. Behaviour should not change.

Today ComposeContentKt$write$4 keeps a field named contentScale whose type is shouldDeferAccessibilityEvent. It receives that value through its long constructor. When the lambda runs and the field is null, it falls back to layoutNode.AudioAttributesCompatParcelizer.AudioAttributesImplApi21Parcelizer. The same type shows up as HighlightedText's fontWeight parameter. It is the return type of DelegateState.getEvent, and it is what the weight argument to TextStyleHolder and setOnViewTreeOwnersAvailable.read is built from, through the static read() and write() calls and the nested AudioAttributesCompatParcelizer companion. Every use is a font weight, so the type name is the problem. Nothing in the logic is wrong.

I am renaming the type itself to FontWeightHolder and updating every declaration, parameter, local and companion reference to match. Java has no type alias. A thin subclass or wrapper with a better name would add a second type that callers could mix up with the first, and values would still flow through the old one. A plain rename keeps the object layout, the static read()/write() entry points and the companion as they are. I am deliberately limiting this to the type. The field here stays contentScale and DelegateState keeps getEvent, even though those names are also odd. Renaming members is a separate, riskier step.

Every file that names the type has to change together or the build breaks. Imports need care: ComposeBlockKt drops its import of o.shouldDeferAccessibilityEvent. I still need to check where FontWeightHolder lives and whether each caller needs a new import. The nested AudioAttributesCompatParcelizer class must be referenced through the new outer name. There is no runtime behaviour to pin down beyond a successful build. A check worth keeping is that write$4 still falls back to the layout node's weight when its stored value is null. HighlightedText should still use write() as its default weight.